The setup screen's code spells the same classes in different ways. It mixes fully qualified names like `android.os.Build`, `com.teltavel.core.HardwareProfile` and `com.teltavel.print.EscPos` with short names, compares the SDK level to a bare `31`, and copies a list with an identity `map` for no reason. This makes a screen that is already long harder to read, and it does not match the cleanup going on in the app's other classes. The aim is for the screen to read consistently. The text, device labels, button visibility and test printing should behave exactly as they do now.

The setup activity builds several user-facing strings from device facts: the build line under the app name, the hardware field sent when pairing, and the "Model reported" line in the status summary. Each of these reaches manufacturer and model through `android.os.Build.MANUFACTURER` and `android.os.Build.MODEL`. A few lines away, `builtInTest` already says plain `Build.VERSION.SDK_INT`. So the short name `Build` is probably already imported and points at the Android class, and the long spellings are just noise. The same goes for the two checks against `com.teltavel.core.HardwareProfile.GENERIC` and for the drawer test that builds its bytes from `com.teltavel.print.EscPos.INIT` and `drawerKick(0)`.

Nothing here is broken. The cost is readability. Fully qualified names stretch lines that are already long string templates. They also make a reader wonder whether two different `Build` classes are involved. The other classes I'm tidying have the same kind of issue: a literal channel id used instead of the service's constant, a hard-coded placeholder Bluetooth address, variables named `flags`, `device` or `src` for things that are really a flavor, a token or a start URL, and a `!!` after a null check the compiler already understands. This screen should get the same treatment.

I'll switch to the short names, importing `HardwareProfile` and `EscPos` where they aren't already imported. I'll also replace the magic `31` in the Bluetooth-permission gate with `Build.VERSION_CODES.S`. That is the same API level, but it says why the gate exists: `BLUETOOTH_CONNECT` is a runtime permission from that release onward. In the status summary, `status.diagnostics.map { it }` only makes a copy of the list before it is appended, so I'll append `status.diagnostics` directly. The joined text comes out the same. I could have added a small helper for the repeated "manufacturer model" string. I'm not doing that here, because a helper changes structure, and this pass should only change spelling.

There are a few things to check as I go. The `Build` import has to resolve to `android.os.Build` and not to some project class with the same name. The unqualified SDK check already compiling suggests it does, but I'll confirm it. The new imports for `HardwareProfile` and `EscPos` must not clash with anything else in the file. The pairing hardware string must still be cut with `take(80)`, and the `takeIf` on the short SHA must stay as it is. Both visibility conditions must keep comparing against `GENERIC` with the same `||` logic, so that generic devices still get the drawer button and the "none found" wording.

The other files need to stay consistent with this. `PrintAgentService.CHANNEL` and `LandiBluetoothPrinter.ADDRESS` have to hold exactly the values that were previously written inline. Otherwise the notification channel would stop matching, or the placeholder printer would show up in the paired list. The renamed locals in `Kiosk`, the heartbeat code and `AppConfig` are local only, but every use has to be renamed together.

Most of this is proven by a clean compile plus unchanged output. A useful test would render the status summary from a fixed status with a couple of diagnostics, and check that those lines are appended in order after the model line. Another would check that the drawer test sends `EscPos.INIT` followed by `drawerKick(0)`. On a device, I'd confirm that the build line, the pairing hardware label and the Bluetooth permission prompt on newer Android versions all look and behave as before.